The table-style ticket builders pick each table border line by passing a bare integer to `newTableLine`: 1 for the top border, 15 after the totals, and 8 or 12 for the closing border. The same happens in the size-horizontal and color-horizontal item builders, and in `LineBuilder`'s own default and special-case check. Nobody reading these calls can tell what each number means, and one of the existing comments even calls the value a "height". I want every call site to say which table position it means, with rendered tickets left exactly as they are.

Right now `newTableLine(int tablePosition)` in `LineBuilder` creates a table-type line, stores the integer through `setTablePosition`, and adds it to the line list. When the value is 15, it also puts an empty element of weight 1.0 at the start of the row. The no-argument overload passes 4. In the size-horizontal builder, the top border of the product table is created with 1. Each page's closing border is created with 8 when tag 26 is set and `format_size_size - useSizeCount` is at most zero, and with 12 otherwise. After the total count and price, 15 is used when `product_table` is true. The color-horizontal builder mirrors this. Its comment describes 8 versus 12 as a "height", which is probably a misreading of what the value means.

The problem is readability, not behaviour. These integers are codes that whatever lays out or renders the line interprets, and their meaning lives only in that code and in scattered comments. Anyone editing a builder has to guess or go digging, and a wrong guess breaks the printed ticket without any error.

I'll refer to named constants on `Line` and use them at every call site: `TABLE_FIRST`, `TABLE_MIDDLE`, `TABLE_HAVE_TOTAL_END`, `TABLE_NO_HAVE_TOTAL_END` and `TABLE_SINGLE_END`. I still need to check whether `Line` already defines them or whether I have to add them. Either way, they must hold exactly 1, 4, 8, 12 and 15, or the change stops being a pure rename.

I'm keeping them as `int` constants and not an enum. `newTableLine` and `setTablePosition` take an `int`, and the value is probably compared numerically wherever it is read. An enum would mean changing those signatures and every consumer for no gain in output. Named ints keep the API and the stored values as they are.

The same conversion goes into `LineBuilder`. The default overload should use `TABLE_MIDDLE`, and the special case should compare against `TABLE_SINGLE_END` so it stays tied to the constant callers pass. Its doc comment should name the constant, and the divider helper's comment should say `LINE_TYPE_DIVIDER` instead of 5.

In the color builder, the closing-border comment should describe the two constants rather than a "height". Each ternary condition stays as it is: only the branch values get names, and the tag 26 and size-count check is untouched. I also need to search for any remaining bare-integer calls to `newTableLine` elsewhere.

For testing, I'd build a ticket model that spans several pages, with tag 26 on and then off, in both the size and color builders. The stored `tablePosition` on every table line, and the rendered output, should match what they were before. I'd also check that the line after the totals still starts with the empty weight-1.0 element.